Across the registration screens (login, registration, activation, set password, reset password), each API call repeats the same anonymous callback whose only error handling is to show the error on the fragment. Each screen also posts its own navigation events to the event bus. The copy-paste makes the screens noisy and lets error handling drift between them. The screens should keep the same behaviour while sharing this logic in one place. That is also needed before new screens such as forgot password can reuse the flow.

Right now SetPasswordFragment's submit path calls setPassword2 with a fresh TaskCallback<Void, ApiError>. Its onSuccess shows R.string.password_set and then posts an AuthNavigationEvent to EventBus. That event is NOT_ACTIVATED when afterLogin is set and TERMS_AND_CONDITION otherwise. Its onError just calls fragment.showError. goBack posts NOT_ACTIVATED the same way. LoginFragment, ResetPasswordFragment and RegistrationFragment all have that identical onError body and that same EventBus posting. So I am moving both pieces onto BaseRegistrationFragment: an inner ShowErrorCallback whose onError shows the error, and a static navigate(type) helper, which RegistrationFragment also calls with an msisdn. Both still need a look to confirm they are actually declared on BaseRegistrationFragment.

Because submit and goBack here are static, the callback has to be built as fragment.new ShowErrorCallback<Void>(). The success body can then call navigate directly. With that, this file no longer needs the imports for EventBus, ApiError and TaskCallback. The afterLogin branch must keep choosing the same two targets, and goBack must still post NOT_ACTIVATED. I'm keeping the class shape as it is rather than turning these statics into instance methods, because the click listeners probably call them statically.

A test should check three things. On success, the message is shown and the right event type is posted for each value of afterLogin. On failure, showError is called once and nothing is posted. goBack posts NOT_ACTIVATED.